In ProgrammeDownloadSource, the map returned by getEndpoints() is named "images", even though it holds both the image endpoint and the stream endpoint. The name misleads anyone reading or extending the class into thinking it only covers images. The field should be named for what it holds, with no change in behaviour.

The constructor resolves the image template at a fixed 864x486 size. It puts an Endpoint with priority 1 under MetadataKey.IMAGE and an Endpoint with priority 5 for the streaming URI under MetadataKey.STREAM, both into a private map called images. getEndpoints() returns that same map. So the map is already a general endpoint collection. Only the name is wrong, and the mismatch will get worse if more endpoint kinds are added. I could keep separate image and stream maps, but that would split what getEndpoints() has to return as one map. Renaming the field to match the accessor is the smallest fix.

The field is private, so every use of it is inside this class: the two put calls and the return in getEndpoints(). Nothing outside depends on the name. The keys, the priorities, the URIs and the returned map type all stay the same. Because behaviour does not change, no new test is needed. Any existing test of getEndpoints() should still find exactly the IMAGE and STREAM entries.